Many Kotlin function objects in the app return the unit value through an unclear alias, `P5.y_2.a`, instead of the standard `kotlin.Unit`. This hides what is being returned and ties the code to an odd helper. Every such site should return plain `Unit.INSTANCE`, so the code reads clearly and depends only on the standard library.

In PaywallSuspendLambda, `invokeSuspend` returns `y_2.a` after an optional call to `PaywallScreen.dismissPurchaseSheet`. `invoke` also passes `y_2.a` as the initial result when it starts the coroutine. `y_2` comes from `P5`, and its name says nothing about what it is. In TranslateCancelHandler the same value is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton under another name. I will replace it with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `P5.y_2` import. Keeping a local wrapper would only move the indirection somewhere else.

The same pattern shows up in many callbacks: the paywall actions, the chat translate handlers, the folder lambdas, and the composable restart lambdas in course and stepcards. I will sweep all of them, including sites that use the fully qualified `P5.y_2.a` without an import. After that I need to check whether anything still references `P5.y_2`. Behaviour must not change. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE` and still runs their side effects, such as dismissing the sheet only when `dismissible` is true.